Several preference savers open their SharedPreferences files with a bare numeric mode of 0. This hides the intent that each file is private to the app. The calls should state that access mode by name, so readers don't have to remember what 0 means. Stored data and behavior must not change.

ImageReaderSaver.run opens "deviceInfo_pref" through DeviceInfoPrefs.appContext with a literal 0 as the mode. It then writes the useImageReader flag and commits. The other savers look the same: the texture-size saver, the filter model type and filter power savers on "preference_camera", and FilterPreferenceManager.prefs on "preference_filter". The 0 is the private mode, but a reader has to know that. I'll use Context.MODE_PRIVATE, which needs an android.content.Context import in each file.

Keeping the raw 0 and adding a comment would be weaker than the named constant the platform already provides. A shared helper that wraps getSharedPreferences would touch more code than this cleanup needs. The names of the preference files and keys stay as they are, including the misspelled "maxTexuterSize". Renaming any of them would orphan values already stored on devices. A test should confirm that the values written, such as useImageReader, can still be read back from the same file after the change.